In the settings screen, the boolean that decides which sound a choice applies to is named `alarm` in several places. When it is true, however, the code works on the section sound (`sectionSoundTitle`/`sectionSoundUri`), and the alarm sound is used only when it is false. A nearby comment about request codes also says 1001 and 1003 "mean the alarm variant," which is just as wrong. Anyone reading or changing the sound-picking flow is likely to wire things backwards. The names and comments should say what the flag really means, and the app's behaviour must stay exactly the same.

Several methods in `SettingsActivity` take a boolean called `alarm`: `saveSoundChoice`, `requestRingtonePermission`, `requestAudioFilePermission`, `pickRingtone` and `pickAudioFile`. In each one, a true value selects the section sound. `saveSoundChoice` writes `sectionSoundTitle` and `sectionSoundUri` when the flag is true and the alarm fields otherwise. `pickRingtone` reads `settings.sectionSoundUri` as the current ringtone when it is true. `pickAudioFile` reads `sectionSoundTitle` when it is true. So the code works, but the name says the opposite of what the flag does. The permission-result branch adds to the confusion: it calls `pickRingtone(requestCode == 1001)` and `pickAudioFile(requestCode == 1003)`, and its comment calls those codes the alarm variant, when they really lead to the section sound.

The cause is only the naming. Nothing is computed wrongly. The danger is the next change. Someone who adds a new entry point and passes `true` expecting the alarm sound would silently edit the section sound. The fix belongs in the names, not in the logic.

I could also invert the flag so that true really means alarm, or replace the boolean with a small enum. Inverting means flipping every ternary: the request codes 1001/1000, 1003/1002 and 101/100, and the field choices in each method. It also means re-checking every caller and every request-code mapping. That is more risk than this problem justifies. An enum would be clearer still, but it touches every signature and caller and adds a new type. Renaming the parameter to `section` keeps every true/false decision exactly where it is and makes the reading match the behaviour. It is the smallest correct fix, so I'll do that. I'll also rewrite the comment in the permission handler so 1001 and 1003 are described as the section sound.

Since the same flag runs through the lambda `(name, uri) -> saveSoundChoice(section, name, uri)` inside `pickAudioFile`, the captured variable has to be renamed together with the parameter. Otherwise it won't compile. I'll rename it everywhere in the file at once. I'll also pass the renamed value to `settingsBinder.bindSonLabel`. Its own parameter name and meaning live elsewhere and still need a look; probably it also treats true as the section label, given it is handed the same value. Call sites that pass literal booleans into these methods keep their values, so they need no change. I should still read them to confirm each literal matches the sound its button is meant for.

The edge cases are all about keeping the mapping intact. True must still mean request code 1001 for the ringtone permission, 1003 for the audio-file permission and 101 for the ringtone picker. The handler for picker results with codes 100 and 101 should be checked to confirm it treats 101 as the section sound. If it uses its own variable named after the alarm, that name deserves the same correction. The `StringConstants.strings` entries used for the intent are untouched.

A test should pin down that behaviour is unchanged. Calling the save path with true updates only `sectionSoundTitle` and `sectionSoundUri`, and false updates only the alarm fields. A permission result of 1001 or 1003 leads to the section-sound picker, and 1000 or 1002 leads to the alarm one. The ringtone picker is started with 101 for the section sound and 100 for the alarm.